The web view chrome client looks up the member web container through `BannerActionListener`, a class whose name says nothing about routing. Other classes use yet other entry points for the same kind of lookup. All provider lookups should go through one standard route registry, so that `/memberWebview/provider` resolves the same way everywhere.

Today `onOpenNewWebView` builds `/memberWebview/provider` through `BannerActionListener.getInstance()`, calls `navigation()`, and casts the result to `IWebViewProvider`. If that returns null, it falls back to `super.onOpenNewWebView` and opens the URL itself. `IWebViewProvider` extends ARouter's `IProvider`, so ARouter is the registry it belongs to. The related classes are just as inconsistent: `PageRouter`, `Router`, `RouteCenter` and `a_2` (a name whose meaning is unclear) each front the same kind of lookup. I could keep a thin wrapper, but the way each of these classes maps onto the ARouter registry still needs a look. Calling `ARouter.getInstance().build(...)` directly is clearer and matches the rest of the set.

The null fallback and the route string stay exactly as they are. Only the import and the lookup call change in this file. The other call sites move the same way, for the CTA, VIP, push, location and common-ext providers. A test should pin down both paths. When a provider is registered under `/memberWebview/provider`, it handles the new web view. When none is registered, the super implementation runs instead.